Checking a single card for replenishment is unreliable. It starts a replenishment without taking the shared replenishment lock, even though the replenishment always gives that lock back. Over time this can let several replenishments run at once. Its listener also hears only about early exits and errors, never when the network replenishment actually finishes, so callers cannot tell when the card is ready. The single-card check should respect the lock the same way the bulk check does. The caller should be told exactly once that the check is over, whether it ends early, fails or completes.

Today `replenish` assumes its caller already holds `replenishLock`, and it releases the lock on every path: offline, success (in a finally), failure and handleException. The bulk loop, `checkCardsToReplenish`, takes a permit before calling it. The single-card check does not take one. Each single-card replenishment therefore releases a permit it never took, and the semaphore gains permits, so the lock stops limiting how many replenishments run. Separately, that check calls `onReplenishDone` only when the card already has more than 3 keys or when something throws synchronously. A real replenishment finishes asynchronously and the listener never hears about it.

I'll make the single-card path take the permit with `tryAcquire` before doing anything. If another replenishment is running, it calls `onReplenishDone` at once and returns; it does not block, because a caller waiting on the listener is better served by a quick "done" than a stall. Once the permit is held, every early exit has to give it back: the enough-keys return and the catch both release before notifying. Blocking on `acquire` is the alternative, but it could hang the caller's thread. Letting `replenish` take the lock itself would break the contract the bulk loop relies on.

For the asynchronous end, `replenish` gains a nullable listener. Every place that released the lock now goes through one helper that releases and then notifies if a listener exists. The bulk loop passes null and keeps its behaviour. One subtlety: if parsing or `processReplenishmentResponse` throws inside `onSuccess`, the exception may propagate to the network layer and land in `handleException`. That path releases, and the finally in `onSuccess` has already released, so the permit would be freed twice and the listener told twice. I'll catch the exception inside `onSuccess` and report it with `LocalGeneralUtils.reportToMap`, so only the finally releases.

Edge cases remain. When `tokenDetails` is null, the single-card check still returns without notifying, as before. If `replenish` throws synchronously before the network call is handed off, the outer catch releases and notifies, and that is correct because `replenish` has not released yet. Standalone Local cards also need a token reference and a second-scheme card carrying the token. Without them, lookups by `getTokenReferenceID()` against the provisioned tokens miss, so the provisioning code changes alongside this.

Tests should pin down several things. The permit count should be the same after the single-card check as before it, on each path: more than 3 keys, offline, success, failure, handleException and a malformed success response. `onReplenishDone` should fire exactly once on each of those paths. While the lock is held elsewhere, the check should return done immediately and leave the permit untouched. The bulk loop, passing null, should still release once per card without trying to notify anything.